The liveness assistant screen no longer builds against the current contract package. The presenter-facing view interface has been renamed, along with its loading and closing callbacks. The shared holder of chosen liveness actions has moved. The Rx `Disposable` import points at the wrong package. The screen needs to work with the current contract and state holder again, with no change in behaviour: permissions are still requested, a random subset of actions is still chosen, and results still reach the presenter. Showing or hiding the loading indicator should also not crash when the progress views are absent.

`AssistantActivity` currently implements `AuthView` and holds an `AuthPresenter`, both from `contract`. It overrides `showProgress`, `hideProgress` and `close`. On denied permissions it reports 1002 through `UMFPelriLio.callback` and then calls `close()`. `configureFaceSdk` clears `LivenessConfig.livenessList`, shuffles the action codes when `randomable` is set, and appends at most `selectActionsNum` mapped `LivenessTypeEnum` values to that list. The permission subscription is typed as `disposables.Disposable`.

The contract is still in the `contract` package, under new names. The view interface is now `ILiveAuthView`, and its methods are `setPresenter(ILiveAuthPresenter)`, `requestPermissions`, `showLoading`, `hideLoading` and `closePage`. None of the old override names exist on it any more, so the class no longer compiles. The liveness action list also lives in `app.liveness.LivenessState` as `livenessTypeList`. The subscription from RxPermissions is an RxJava 2 `io.reactivex.disposables.Disposable`, so the bare `disposables` import is wrong and has to point there.

I could keep the old names as thin adapters, but that means extra interfaces nobody else uses. I would rather follow the new contract directly. That means renaming the overrides and the `presenter` field type, and renaming the internal `close()` call in the denial branch to `closePage()` so the permission-denied path still tears the page down the same way. The mapping, shuffle and `minOf` limit in `configureFaceSdk` stay exactly as they are. Only the list they write to changes, and I'll update the comment that names the list. Clearing first matters because the holder is shared: without the clear, actions from a previous run would carry over into the next run.

While touching the loading methods, I'll make the `findViewById` results null-safe. The presenter can call `showLoading` or `hideLoading` on its own schedule, perhaps before the layout is set or against a layout without `progressbar` or `text`. A Kotlin platform type would then throw. With a safe call, that case quietly does nothing, which is what a cosmetic indicator should do. Whether the presenter really calls these early still needs a look.

Edge cases stay the same. The disposal in `closePage` still only runs when `permissionDisposable?.isDisposed == false`, so on devices below Android 6.0, where the field is null, nothing happens. Unknown action characters are still skipped without replacement. Duplicate codes are still kept. The presenter remains `lateinit`, so `setPresenter` must still run before `onActivityResult` or `onDestroy` reads it. Outside this file, the presenter (`PelriLioPresenter` probably) must now target `ILiveAuthView` and call the new method names. `FaceLivenessExpActivity` and anything else reading the old config list must move to `LivenessState.livenessTypeList`, and those still need checking.

A test should pin down four things. After `configureFaceSdk`, `LivenessState.livenessTypeList` holds only the current run's mapped actions, no more than `selectActionsNum` of them. A permission denial invokes the callback with 1002 and then finishes the page. `closePage` disposes an active permission subscription exactly once. Calling `showLoading` and `hideLoading` with the progress views missing does not throw.